When a user picks a profile photo from the gallery in the profile edit screen, the app can crash. This happens when the provider returns no cursor, no row, or no DATA column for the chosen image, which is common with cloud or document-provider picks. Instead of crashing, the screen should tell the user the image could not be loaded, using the existing image-load message, and leave the profile untouched. The same gallery-pick flow elsewhere in the app should behave the same way.

Right now getRealPathFromURI runs CursorLoader.loadInBackground synchronously. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A missing DATA column throws from getColumnIndexOrThrow. An empty cursor makes getString fail. Even if a path comes back null, the caller passes it to Log.e and decodeFile, which would probably fail as well. The cursor also leaks whenever an exception is thrown before close.

I'll have the helper return null on every one of those paths. That means a null check on the cursor, getColumnIndex with a check for a negative index, and checking the boolean from moveToFirst. I'll close the cursor in a finally block. I considered catching exceptions around the old code, but explicit checks are clearer and don't hide unrelated errors. I'm not rewriting this to open an InputStream from the ContentResolver. decodeFile works from a path so it can downsample, and changing that is a bigger change. In the result handler, TextUtils.isEmpty on the path covers both null and an empty string, shows the R.string.imageload toast, and returns before logging or decoding. StoreForwardActivity, AddInsuranceActivity and UpdateInsuranceActivity share the same helper and flow, so they get the identical fix, and the doc comment needs updating. A test should feed a null cursor, an empty cursor, and a cursor without DATA, and assert that the helper returns null, that no crash happens, and that the cursor is closed.